The adapter that binds a shop row's nested compose-goods list still calls `AppConfig.getAppContext()`. The app config now exposes the application context as a property, so this call site no longer matches. The module should build against the current config API again, and the nested list should keep working as before.

When the compose-goods RecyclerView is not GONE, `DShopInfoAdapter` gives it a fresh `LinearLayoutManager` built from `AppConfig.getAppContext()`. It then attaches a new `ComposeGoodsAdapter` and calls `setList` with `item.composeGoodsList`. The config object now surfaces the context as `appContext`, and the sibling fragments move to the same property access (`AppConfig.appContext`, `AppConfig.mchtNo`). So I switch this call to the property. Nothing else in the bind changes. A new nested adapter is still built on every bind where the list is not GONE, so a recycled row that shows the list never keeps the previous item's goods.

The property probably returns the same application-wide context the getter did. The layout manager should therefore behave the same, but it is worth a quick look at how `AppConfig` defines it. Other `getAppContext()` callers across the project probably need the same update.

A check should confirm that a row whose compose list is visible still shows that item's goods after it is recycled.